After a successful WeChat recharge, the amount handed back to the caller is in 元. Everything else in the app counts coins in thousandths of a 车车币, so the balance goes up by far too little. Paying 1 元 should credit 1000 units, and the balance should show that.

At present, once WeChat reports the order paid, Pay puts pendingMoney into "chechebi" exactly as entered. It parses the text as an Integer or a Double to match the type of the caller's "keyong". MoneyDetal counts balances in thousandths of a 车车币, so a 50 元 recharge adds 50 where it should add 50000. I could do the conversion in each caller when it reads the result. But Pay is the screen that knows the amount is in 元, and the class comment already promises "chechebi" in the caller's number type. So I scale it here by 1000 in both branches and keep the number type the same.

The Integer branch takes an integer parse of pendingMoney. A decimal entry would probably fail there, but that is how it behaves today as well. I also update the class comment to say what the unit is. The test should pin the unit: top up 50 against an existing balance, post the DataSyncEvent, feed the result back to the assets screen, and expect the displayed total to grow by 50000.